The UserGoal Realm model talks to Realm through short, unclear names: its query calls, its schema migration calls and the proxy interface it implements (o1) do not match the names Realm documents. That makes the class hard to read and review, and it is probably out of step with the Realm library and annotation processor the project builds against. I want UserGoal to use Realm's standard, readable API throughout, with the same behaviour. The same applies to the other Realm models, so that every table class reads the same way and can be checked against the Realm documentation.

Today UserGoal implements an interface called o1. Its range query calls s and x on the RealmQuery and then m to get results, which it copies out with copyFromRealm before closing the Realm. The migration code calls d, f, k, o and c on the schema objects. Some calls already use Realm's real names: contains, sort, addField and copyFromRealm. So the class mixes the documented API with names that mean nothing to a reader and that probably do not resolve against the real RealmQuery, RealmSchema and RealmObjectSchema classes.

The fix is to map each short call to its documented equivalent without changing what it does. The mapping has to be exact, because the meaning depends on it. In the goal query, s is the inclusive lower bound, so it becomes greaterThanOrEqualTo, and x is the exclusive upper bound, so it becomes lessThan. This keeps the half-open range from startTimeStamp up to but not including endTimeStamp. CurseCalendarRM, which I'm converting in the same pass, uses z for an inclusive upper bound, so the letters cannot be translated blindly: each one has to be read in context. In UserGoal, m becomes findAll. In the migrations, d becomes create, f becomes get, k becomes hasField, o becomes removeField and c becomes addPrimaryKey. The version 6 step therefore still drops id when it exists and makes timestamp the primary key.

For the interface, I'm not inventing a new one. I'm naming the proxy interface that Realm's annotation processor generates for this class, com_mibetro_sport_common_db_table_UserGoalRealmProxyInterface, which is built from the package path and the class name. If that name is wrong, the class will not compile against the generated proxy, so the compiler will catch it quickly. CurseCalendarRM gets the matching treatment, and FitnessDataRealmModel and SportItemRM get the same query and transaction renames: findFirst, commitTransaction, insertOrUpdate, where and copyFromRealm. CurseCalendarRM's Logger import moves to log.Logger in the same pass. Other callers and models that still use the short names need a look as well.

Tests should pin down the behaviour that this mapping could break. A goal whose timestamp equals the start must be returned, and one whose timestamp equals the end must not. Results must come back in ascending timestamp order, and the returned list must stay readable after the Realm is closed. For the migrations, upgrading from version 4 should create the table, upgrading from version 6 should leave timestamp as the primary key with no id field, and upgrading from version 9 should add the new high-intensity column.